Right now ProfileUtils.runGuarded works only when the guarded action finishes synchronously. If the action suspends, for example an animation runner that waits for later frames, the caller's continuation is never resumed correctly. It may also be resumed early or more than once. runGuarded should report that it has suspended, wait for the action to finish, and then resume its caller exactly once with Unit.

runGuarded takes a value supplier, a suspend-style action that receives the value and a continuation, and the caller's continuation. The existing test passes null as the continuation and only checks that the action runs synchronously with the supplied value. When the action hands the continuation to something like DelayedRunner.run, which suspends until a later frame, runGuarded probably does not handle COROUTINE_SUSPENDED. It may not pass a continuation the runner can resume, which is why the test casts it to SuspendLambda. So the caller either never hears back or is treated as finished right away. I need runGuarded to wrap the caller in a continuation the action can resume. It should pass COROUTINE_SUSPENDED back up when the action returns it, and forward completion to the caller only when the action actually completes.

The test pins down the behaviour. It builds a plain Continuation over EmptyCoroutineContext that records every resumeWith result. It starts the runner at 100L and asserts that the return value is the COROUTINE_SUSPENDED marker and that nothing has resumed yet. Then it drives a frame at 160L and expects exactly one resumption carrying Unit.INSTANCE. The null-continuation synchronous path must keep working as before. The details of DelayedRunner's timing still need a look.